The log filter class extends an opaque base type, `i_2`, and implements its work in a method named `n`. Nobody reading it can tell it is a suspending lambda. It should read as a plain coroutine lambda so the filtering code is easy to follow and maintain. Behaviour must not change.

`LogFilter` combines the logs, the query and the mode. It stores the three arguments in its `logs`, `query` and `mode` fields, then calls `n(Unit.INSTANCE)`, and `n` holds the actual filtering logic. The superclass `i_2` from `s7` and the method name `n` say nothing about their role. From the shape, a lambda invoked with three arguments whose body runs with `Unit.INSTANCE`, `i_2` is probably the coroutine runtime's suspend-lambda base and `n` its `invokeSuspend`. I want to use the real names: extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `invokeSuspend`.

Before relying on that, I need to confirm `i_2` really is `SuspendLambda` and not some subclass with extra behaviour. I also need to check that the constructor call to the superclass (arity and continuation) still matches. Other classes that extend `i_2` or override `n` probably need the same treatment. A test should check that filtering by mode and by query produces the same list as before.